Nearly every Robolectric test class ends each test by closing the local database itself. A test that forgets this carries an open database, and its account's data, into the next test. The database should be closed after every test in one shared place, not repeated in each class.

Today each test class has its own teardown that calls new DBDataUtils().closeLocalDB(). In most classes it is a dedicated @After closeDb. In the reader tests it is the last line of leave(), after ReadingHeartbeatController is closed and StudySession is cleared. This is copy-paste boilerplate, and a test that leaves it out lets the local database stay open across tests. I want the close done once for the whole test run, probably by a shared hook. A base class or a per-class rule would still need every class to opt in, so it would not fix the forgetting problem.

Once that hook exists, I drop every closeDb method and the org.junit.After import that only it used. In the leave() methods I remove just the close call and keep the heartbeat and session cleanup. Where DBDataUtils is no longer referenced, as in ReadingHeartbeatTest and SearchAndMarksTest, its import goes too. In this class, and in the others that keep the import, I need to check that it is still used before keeping it. The shared close has to run after each class's own @After, since leave() may still touch the database. A test should pin down that a database written by one test is closed before the next test opens its own.